The payment-state switch in MTPaymentView's bind logic dispatches through a synthetic switch-map array and bare integer cases 1–6. Nobody can tell which status each case handles. The switch should read in terms of the ComplexStatus values directly, with each branch keeping its current behaviour, so it can be maintained safely.

Today the switch indexes MTPaymentView$1.$SwitchMap$...ComplexStatus with getComplexStatus(payment).ordinal() and branches on 1 through 6. The meaning of each number depends on how that lookup table maps ordinals, which is unclear and fragile if the enum's constants are reordered or extended. Going by how the branches behave, 1 and 2 disable the view and show the payment's status info, which probably means ERROR and OVERAMOUNT. 3 just enables. 4 shows the combined card's info, 5 shows the payment's info, and 6 shows both joined by a space. That fits NORMAL_NORMAL, NORMAL_LITTLEERROR, LITTLEERROR_NORMAL and LITTLEERROR_LITTLEERROR.

I'll switch on the enum value itself and name those constants in the cases. Javac then builds its own mapping and the ordinal table becomes unnecessary. Adding constants to the existing lookup array instead would keep the unclear indirection. I need to confirm that the number-to-constant pairing matches the ComplexStatus declaration and the table's contents before relying on my reading. A test should bind one payment per status and check the enabled state and the status text shown. That includes the two-part text for LITTLEERROR_LITTLEERROR.